The read-article presenter no longer compiles against the current generated article and user protobuf classes. The read-article response type it imports and parses is gone from ArticleProto. The user message also no longer offers the builder-from-existing factory the presenter uses when it adds a coin or experience reward to the logged-in user. Other presenters are being moved to the same regenerated API. This one needs to parse the read-article reply, apply rewards to the saved login user, and hand the parsed reply to the view, all working again as before.

Today ReadArticleCallback parses the response bytes into ReadArticleResponse. When the code is 1, it reads getCoinReward and, if that is zero, falls back to getExpReward. It then rebuilds the login user with UserInfo.builderFrom, adds the reward to coin or exp, and saves the result through userManager. On the UI side, the message handler checks whether msg.obj is a ReadArticleResponse and casts it for view.onReadArticle, otherwise it passes null. The regenerated protos follow stock protobuf-java conventions, as the other presenters show: Builder instead of custom builder class names, getArticlesList instead of getArticles, and newBuilder throughout. So builderFrom and the old response class no longer exist.

The reply for this endpoint is now the message ArticleProto.Article2, which is an unclear name but is the type that carries the coin and exp reward fields. I swap the import, the parseFrom call, and both the instanceof check and the cast in the handler. If I changed only the parse and not the handler, the handler would still name the removed response class and would not compile. For copying the user, UserInfo.newBuilder(loginUser) is the standard protobuf equivalent of builderFrom, so the setCoin and setExp calls chain the same way. The reward logic stays as it is: coin wins when non-zero, exp applies only when there is no coin reward, and a null login user skips the save.

The view interface's onReadArticle signature probably needs to change to accept Article2, and any implementing activity needs a look as well. A test should feed serialized Article2 bytes with code 1 and a coin reward, then check that the saved user's coin went up by exactly that amount. A second case with only an exp reward should raise exp instead. A third should confirm that the view receives the parsed object rather than null.